On the raffle result screen, the toolbar's back button reaches the screen through a dispatcher borrowed from the friend screen, with an unexplained numeric index. It should send the screen's own navigate-back event. The screen also has to match the toolbar's current parameter names. While no result state is available yet, it should still show the toolbar, with an empty title, instead of failing.

Right now RaffleResultScreen builds the toolbar's left component by wrapping onUIEvent in UiEventDispatcher(onUIEvent, 6). That class lives in the friend presentation package. The integer 6 gives no clue which RaffleResultUIEvent it stands for, so the goals screen is coupled to another feature's internals through a magic index. The toolbar now names its leading slot startButton, as the other callers do, so the leftComponent argument has to change anyway. I'll pass a remembered lambda keyed on onUIEvent that sends RaffleResultUIEvent.NavigateBack directly. That keeps the callback stable across recompositions without the dispatcher. Keeping the dispatcher and only renaming the argument would leave the opaque index in place.

The state the screen receives can be null here, probably before the result loads. The signature and the caller still need a look to confirm this. I won't force it non-null. Instead the title falls back to an empty string via orEmpty(), and RaffleResultContent is composed only when state is present. The toolbar and back button then stay usable during that gap. A test should check two things. Tapping the start button emits exactly NavigateBack. With null state, the toolbar renders with an empty title and no content.